The shops autocomplete screen offers no way to undo an accepted search. When a user deletes everything they typed, the screen that hosts the autocomplete never learns of it, so the old search stays applied while the field looks empty. Emptying a field that held text should let the host drop the accepted search, and existing hosts should keep working without changes. The shared design module has also renamed its colour accessors, the keyboard-hiding helper, the search field's parameters and the error-state parameter. This screen has to follow those renames so it compiles again.

Right now `ShopsAutocompleteScreen` keeps a local `textFieldValue`. It is seeded from `state.searchQuery` only on first composition, and later changes to `searchQuery` do not reset it. The `onValueChange` of `qaSearchField` does two things: it overwrites `textFieldValue` and calls `state.onQueryChanged(it.text)`. Nothing in that path tells the caller that the user wiped the field. An empty query just looks like one more query to the state object, and the host that applied the earlier search is never told.

The moment that matters is the change from "had text" to "has no text". Inside `onValueChange` I can see both values before I overwrite the local state. So I will compare the incoming `it.text` with the current `textFieldValue.text`, and fire the new callback only when the incoming text is empty and the old text was not. I have to do this check before assigning `textFieldValue = it`, or the old value is gone. The code also suggests another route: react to `state.searchQuery` becoming empty. I don't trust that, because the comment says the local field deliberately ignores later `searchQuery` changes, so the two can drift apart. It would also fire when the view model sets an empty query itself, not only when the user clears the field. Keeping the check at the input handler ties it to the user's edit.

The callback gets a no-op default, `{}`, on both overloads: the one that takes a state object and the one that builds its view model from `initialQuery`. Current callers then don't need to change. The view-model overload only passes it through to the inner call. I am not putting it in the view model, because clearing the accepted search is the host's concern and not part of the suggestion state.

A few edge cases. A change that keeps the field empty, such as a cursor or selection update on an already empty field, does not fire, because the old text is already empty. Backspacing away the last character counts the same as a clear-all action, which is what I want. If the user types, clears, types and clears again, the callback fires each time the field goes empty. `onQueryChanged` is still called with the empty string afterwards, so the suggestion state behaves as it does now.

The same screen also has to follow the design module's renames. The `getColorN()`/`getColorF()`/`getColorM()`/`getColorT()`/`getColorAccent()` calls become the `colorN`, `colorF`, `colorM`, `colorT` and `colorAccent` properties on `localNewColors.current`. `hideKeyboardOnExit` becomes `HideKeyboardOnExit`, which is composable naming. On `qaSearchField`, `hint` becomes `placeholderText` and `onDone` becomes `onSearchAction`. On `QaErrorScreenState`, `error` becomes `throwable`. These are mechanical swaps and should not change how anything looks or behaves. Other screens that use these components probably need the same update, and I'll check them as part of this work.

For tests, a Compose UI test on the state-driven overload should type text and then clear the field, and check that the callback ran exactly once. It should also check that `onQueryChanged` received the empty string. Typing alone must not fire the callback. Sending an empty value to a field that is already empty must not fire it either. Leaving the argument out should compile and behave as before.